The body step of avatar onboarding is a bare fragment. It shows no two-body choice, no title strip, and nothing gets injected into it. Picking a body should open the skin step, and the chosen body should carry over as the shared avatar transition so the flow feels continuous.

BodySkinFragment is currently a plain Fragment. It has a lateinit presenter that nothing assigns, and the fragment component has no entry point for it. To give it the title-strip behaviour and MVP wiring, I'm moving it onto a Hilt-style base, BodySkinMvpFragment. That base casts the generated component to an injector interface and calls it only once; it guards with an injected flag because both onAttach overloads can fire. AppFragmentComponent has to implement that interface. Its injectBodySkin hands the fragment a BodySkinPresenterImpl, a TitleCharAdapter and a SkinNavigatorImpl. I'm building these by hand, which matches how the neighbouring inject methods build their collaborators, rather than adding provider bindings.

The activity component also needs a matching entry for OnBoardingBodyActivity so the fragment is created lazily. Tests should pin a few things: injection runs only once; each pick opens the skin step for the correct side; the presenter does nothing when no view is attached; and only the picked image carries the avatar transition name.